The home screen shows only the grid of the current role's function modules. Users want the class scene at the top, showing the upcoming class, the class in progress, or a course entry, so they can get into class directly from the home page.

Right now HomeFragment inflates its layout, wires the GridView click to start the tapped Pluger, and calls refreshData(). Nothing fills the top of the page. The scene logic already lives in HomeSceneManager, which takes a LinearLayout container. So the fragment only needs to build one and hand it the home_lin_sence container. I'll construct it with getActivity(), the container, 0 and null. I'm not rebuilding the scene views inside the fragment, and I'm keeping this separate from the Pluger list so the grid behaviour stays the same.

The layout has to provide home_lin_sence as a LinearLayout above the grid. I still need to check that the layout file defines it, because a missing id means a null container and probably a crash inside the manager. I should also check what the 0 and null arguments mean to HomeSceneManager. A test should pin down that the home page shows the scene container and that tapping grid modules still starts the right Pluger.